The SMS verification screen has two problems. First, after a connection failure, entering a wrong code still shows "could not reach server" instead of the wrong-code message. Second, if the user leaves the screen without entering a valid code, the SMS receiver stays registered. Each failure should show the correct message, and leaving the screen should always release the receiver.

In onPostExecute, a connection failure calls setText on smsAuthErrorView with could_not_reach_server. The rejected-code branch only makes the view visible and relies on the text from the layout. Once a connection failure has replaced that text, any later wrong code still shows the server message. I want the rejected branch to set lbl_sms_auth_wrong_code explicitly, so that each branch owns its own text. That seems better than restoring the text somewhere else. I'll update the comment to match.

unregisterSMSReceiver is called when a valid code comes in. If the user leaves early, smsReceiver stays registered. I'll have unregisterSMSReceiver set smsReceiver to null, and add an onDestroy that unregisters only when the field is still non-null. This avoids a second unregisterReceiver, which would probably throw. I should check that smsReceiver is only ever assigned at registration.

Tests should cover three things: a wrong code after a connection failure shows the wrong-code text; destroying the activity early unregisters the receiver; and destroying it after a valid code does not unregister twice.